The grid item decorations in the space package cannot be given their spacing values. There is no way to create GridSectionAverageGapItemDecoration with the horizontal, top, edge and bottom gaps it should apply. GridItemDecoration has the same problem with its divider and orientation, and GridSpacingItemDecoration with its span count, spacing and header settings. Even once created, the section decoration fails before any sections exist, and it does not follow later changes to the adapter's data. Callers need to be able to build each decoration with the values they want and get correctly spaced grids.

Right now GridSectionAverageGapItemDecoration declares its dp gaps (horizontalGap, topGap, edgeGap, bottomGap) but offers no constructor to set them, so they stay at zero. Its sections list is never initialised. That means findSection, which loops over sections, would throw if called before anything assigns the list. The observer field is also null, so nothing exists to register with the adapter. The pixel fields horizontalGapPx and topGapPx start at 0, which cannot be told apart from a real computed value of zero.

I'll add a public constructor that takes the four dp gaps and stores them. I'll start sections as an empty ArrayList so that findSection simply returns null until sections are built. The observer becomes a concrete AdapterDataObserver whose onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved each call buildSections, presumably the existing routine that rebuilds sections from the items whose a() is true. I rebuild everything on each event instead of patching ranges, because section boundaries can shift on any insert or remove, and the lists are small. I'll set horizontalGapPx and topGapPx to -1, probably as a "not yet computed" marker for computeAverageGap; that logic still needs a look to confirm it checks for it. How and when the observer is registered with the adapter also needs checking. GridItemDecoration and GridSpacingItemDecoration get matching constructors for their fields.

A test should lay out a three-column GridLayoutManager with a BaseSectionQuickAdapter mixing header and plain items, at density 1 so dp equals px. It should read each item's left, top, right and bottom decoration offsets. For the section decoration, it should pin down that an edge gap of 10 and an inner gap of 8 give 12 px of horizontal space per item, with separate sections each starting fresh.